The ride and payment code currently depends on an identifier type called Puid, and that type is imported from several different packages across files. We want every ride, card and payment id to use one shared protocol id type from the common messages package. We also want utility imports pointed at their single home, so the codebase is consistent and the scattered packages can go.

In this abstract ride class, getStoredId returns getRecord().orderId, getId just delegates to getStoredId, and getPendingId returns the ride's couponId or null when there is no ride. All three are typed as Puid, imported from a taxi-specific package. CollectionUtils is also pulled from a helpers package. The interfaces these methods override are MessageSource (for getStoredId and getPendingId) and RideInfo (for getId). Both are moving to AccountKey from app.protocol.messages, so this class has to follow or it will not compile.

I am doing a type swap, not adding a wrapper or converter, because the methods hand the record's fields straight through. That probably means orderId and couponId on the record and details types are retyped as well, and I still need to check that. The behaviour stays the same: the null return from getPendingId is kept. FeeCalculator compares ids with Objects.equals, so AccountKey needs a sensible equals. A test should pin down that calculateFee skips creating an order when the ids match, including when both are null.